On the Saved tab, the multi-select delete flow is only exercised with two files and a single item left selected. That leaves open whether a long press on another cell, while selection mode is already on, adds that cell to the selection, and whether deleting several selected items removes all of them while unselected files stay. I want this flow pinned down with three saved files of different types, including a .png, so regressions in multi-item selection and deletion get caught.

Right now the saved-statuses test creates first.jpg and second.mp4 in AdsHelper.savedDir(). It long-presses cell 0 and taps cell 1 on and off. It then deletes and checks that only the first file is gone. The test never long-presses during selection mode and never deletes more than one file. I'll add third.png as a third fixture and expect an item count of 3. The png also checks that AdsHelper.list still picks up that extension. After tapping cell 1, I'll long-press cell 2 and expect selectedPositions to be 0, 1, 2. Tapping cell 1 again should leave 0 and 2. Delete must then remove first and third but keep second. Selection mode must end with an empty selection and the delete button gone. Nothing should be launched along the way.

The positions depend on the order of AdsHelper.list, which sorts by lastModified, newest first. I need to check that the timestamps TestSupport.file gives actually put first, second and third at cells 0, 1 and 2. Otherwise the assertions would check the wrong files. Alongside this I'm rewriting the FilenameFilter and Comparator lambdas in list as anonymous classes. Behaviour stays the same: the same extension regex and the same descending lastModified order. If the adapter's long-press handler resets or toggles the selection when selection mode is already on, it will need a fix so the new assertions hold.